The screen tests fake picker answers in two different ways. The home gallery test inserts a row into Robolectric's media store and reads its DATA path back by hand. The audio test in the video editing screen registers its own stub provider and hardcodes the file path. Both should use one shared way to create a picked media row and find its file. That way the two tests stay consistent and the boilerplate goes away.

Right now the gallery-pick test in HomeSaveShareTest builds ContentValues with a DISPLAY_NAME and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then queries that Uri for the DATA column, moves to the first row, and passes the path to file(..., 10). The cursor is never closed. LoopVideoVideoEditingActivityTest solves the same need another way. It defines a MediaProvider ContentProvider that returns a static path and registers it under the "media" authority. It then answers the picker with a made-up "/1" Uri. I'd rather keep Robolectric's own media store for both, since it already assigns a DATA path to inserted rows. That means moving insert and lookup into AppTest as addMedia(collection, name) and mediaFile(uri). Both screen tests already extend AppTest.

In mediaFile I close the cursor and create the parent folder. The media store's path probably points into a folder that doesn't exist yet, and ffmpeg in the audio test needs that folder to write its output.

Here, the test swaps the inline insert and query for the two helpers and drops the now-unused ContentValues and Cursor imports. It should still hand the picked Uri back through receiveResult, and it should still expect the trimmer to start.